The download button's state is wrong after a download completes. Once its finish animation plays, it still reports itself as downloading, so screens that page through media and show this button may treat it as busy. After finishing, it should report that it is no longer downloading.

In DownloadingView, playFinishAnimation picks the black or white finish drawable from color and plays it, but first it sets downloading to true. That flag is meant to track whether a download is in progress. Setting it to true at the finish is a plain inversion that leaves the view stuck in the in-progress state. The fix is to set it to false there. The drawable choice and the call to playAnimation stay as they are. Other code probably reads downloading to decide whether to start the downloading animation or accept a new tap, so those readers still need a look.

I'm also changing the styleable lookup from the fully qualified com.fenlavo.instagrabber.R to plain R. That matches the R the drawable references in this class already use. The fully qualified package probably does not match the generated resource class, since the paging binding imports com.fenlavo.ingrabber.R. A test should check that downloading is false after playFinishAnimation for both colour values, and that inflating with attributes still reads color and falls back to 2.